In the scripted app session, WebViews show nothing: Robolectric's WebView loads no page. So screens built on pages from the replacement server, such as the pay page, come out blank. The session's text dump does not list their text, a "click" on one of their buttons reports "no view", and their scripts never reach the app's bridges. A click by text can also land on a view the user cannot see, such as one on a pager's other page or scrolled out of sight. I want sessions to behave the way a user on a device sees and taps the screen, web pages included.

Today `find` walks the view tree and skips only views whose visibility is not VISIBLE. It returns the first TextView whose trimmed text matches. It ignores where the view actually sits, so a matching label on a ViewPager's neighbouring page, or in a list row scrolled off the top, wins over nothing and gets pressed. `texts` prints only TextView text. A WebView contributes nothing there, because Robolectric never fetches the URL given to `loadUrl`. The only place that works around this is `LectureScreens.payPage`. It fetches the pay page by hand, slices out the `amgigorae.payResult('…')` argument and invokes the bridge reflectively. That is one hard-coded page and one hard-coded call.

I'll make page loading general and put it where the session already settles after each command. Beside the check for started activities, I'll find every WebView under the top activity's decor and read its last loaded URL. When that URL is new for this WebView, I'll hand it to `Device.loadPage`, which fetches the page, runs its scripts' bridge calls and returns the HTML. Loading a page counts as a change, so the settle loop goes round again. I'll keep URL and page per WebView in a WeakHashMap, so a page loads once per URL and dead activities' WebViews drop out. A URL that isn't the server's probably fails either as a non-HTTP connection (ClassCastException on the cast to HttpURLConnection) or with an IOException. In that case I store a null page, which means nothing shows and I don't retry it. `payPage` can then shrink to a single `Device.loadPage` call.

For finding views I'll replace the plain walk with a list of views that are actually showing. Each view's rectangle comes from its parent's origin plus its left, top and translation, minus the parent's scroll. A view is kept only when it is visible and its rectangle intersects the clip inherited from its parent, starting from the whole W by H screen. Views on another pager page or scrolled out then fall away. One catch: under Robolectric a WebView often has no size, and an empty rect intersects only when its origin lies strictly inside the clip. So for an empty rect I accept it when its origin lies inside the clip. `find` then just picks the first showing TextView with the text.

Clicking in a page: when `click` with plain text finds no view, I'll look through the showing WebViews' stored pages. I'll match elements that carry an `onclick` attribute, and compare their inner text, decoded through `Html.fromHtml` and trimmed, case-insensitively. On a match I decode the onclick's entities and pass it to `Device.run`, which performs the script's bridge calls. This is not a real JavaScript engine, only the calls the bridge pattern in `Device` understands. That's enough for these server pages and avoids bringing in an interpreter. `#id` clicks keep their old path.

For `texts`, a WebView with a stored page gets its page's text printed block by block. I'll strip head, script and style elements first so no code or titles leak in. Then I convert with `Html.fromHtml` and split on newlines with surrounding whitespace, skipping empty pieces. Each line is reported at the WebView's centre, the same way TextView text is reported.

A test should check several things. The pay page still finishes the activity through `Device.loadPage`. A page's button text appears in the dump, and clicking it reaches the bridge. A second settle does not reload the same URL. A non-server URL leaves the WebView empty without failing. A label on an unseen pager page is no longer clicked.